The method in PersonalPowerActivity that reads an input stream into a string never closes the stream. This happens on success and on failure. Opening the screen repeatedly can leak file handles and resources. The stream should always be closed once reading finishes, whether reading succeeds or throws.

Today the method reads mInputStream line by line through a BufferedReader over an InputStreamReader, appends to strBuffer, and returns strBuffer.toString(). Any Exception makes it return null. Nothing closes the stream on either path, so the underlying resource stays open until garbage collection, if it is ever freed. I want the close to happen once, no matter how the try ends, so a finally block fits better than putting a close call in both the try body and the catch. I could use try-with-resources, but mInputStream appears to be a field set up elsewhere, and it may not be a local resource declared in the try header. A finally keeps the current structure intact.

Edge cases: mInputStream can be null if opening it failed, so I check for null before closing. close() itself throws IOException, so I catch that inside the finally and print it. That way it does not mask the return value or the null fallback, and the catch needs the java.io.IOException import. Closing the underlying stream should be enough, because the readers only wrap it. A test should check that the stream is closed after a normal read and after a read that throws, and that the method still returns the text or null as before.